MessageConverter still imports ContentProviderHelper from the old helper package. Elsewhere, callers have moved to the shared database-package helper, and this class should move with them. Otherwise database access keeps going through two helpers, and the GIF/template message lookup by content md5 may drift from the rest.

MessageConverter looks up existing messages by content md5. It queries the Messages CONTENT_URI for the account with the selection "content=?". The query goes through ContentProviderHelper.query from com.alibaba.mobileim.gingko.model.helper. Related code such as TimelineStore and the tribe presenter already imports the helper from com.alibaba.mobileim.gingko.model.database. That helper's synchronous read is query2, with the same argument order: context, uri, accountId, projection, selection, args, sort. So I only need to change the import and call query2 with the same arguments.

The try block, the cursor handling and the list of Message built from it stay as they are. I still need to check that query2 returns null or an empty cursor the same way the old query did, because the caller's cursor checks depend on that. Any other user of the old helper package probably needs the same move. A test should pin down that a stored row whose content matches the md5 is found for the right accountId.